The free-space check before copying map data uses local names that misdescribe their values. The variable holding the destination's free space is called a "goal", and the size of an existing target folder is called "done". This makes the disk-space condition and the shortfall message hard to read and easy to get wrong. Rename them so the check reads plainly, with no change in behaviour.

In the copy thread, after `mDataSize` is set from `checkedNumSize`, the code reads the destination's free space from `getAvailaleSizeNumber()` into a local called `goalSize`. It falls back to 0 if that call throws. When `fileTarget` exists, it stores `getDirSize(fileTarget)` in `doneSize`. It then shows the confirm dialog if `dataSize <= doneSize || goalSize >= dataSize - doneSize`. Otherwise it toasts the shortfall `dataSize - doneSize - goalSize`. When the target does not exist, it compares `goalSize < dataSize` and reports `dataSize - goalSize`. The logic is reasonable, but the names hide it. "Goal" sounds like the required amount, not what is free. "Done" sounds like copy progress, not the size already in the target folder.

I am only renaming: `goalSize` becomes `availableSize` and `doneSize` becomes `targetSize`. Every use inside this block changes with them: both conditions, the two `getDcDirSize` arguments, and the assignment inside the try. The comparisons, the order of operands and the exception handling stay exactly the same, so the dialog and toast paths are unchanged. Both names are locals in this block, so probably nothing elsewhere refers to them, though that is worth a quick search. A test would pin down that the existing-target, missing-target and insufficient-space branches still choose the same path and report the same shortfall as before.